In the eligible couple registration form, choosing a village that has no ASHA linked to it and then pressing Next crashes the app. The form should stay on the current page and show the usual "select an ASHA" alert so the user can fix the entry.

When a village is picked, EC_reg fills the asha spinner with an adapter only when that village has ASHAs to list. For a village with none, the old adapter is left in place. The Next handler then calls asha.getSelectedItem().toString() and compares it with "Select". When the spinner has nothing selectable, getSelectedItem() returns null, and that call throws. A stale adapter from an earlier village is also a problem, because it could offer an ASHA who does not belong to the chosen village.

I plan to clear the adapter in the else branch of the village listener so an empty village leaves no stale choices. In the validation, I will treat a null selection the same as "Select", so it reaches the existing showAlert with lb_ancv_psa. The test inserts a village row with no ASHA, selects it, and presses next1. It checks that the dialog message equals that string and that LinearLayout2 stays GONE, meaning the form did not advance.